On a narrow reports page, roughly as narrow as at 800x600, the query panel's Job ID field is partly hidden. Even after scrolling all the way sideways, part of the field stays out of view. With only sideways scrolling, the whole field should become visible, so users can see what they type.

Today getSQP wraps the panel in a plain JScrollPane. For panels 1 and 2 it fixes the pane's size; otherwise the layout decides. The pane's preferred height matches the panel. When the panel is wider than the space it gets, a horizontal scrollbar appears, and that bar takes its height out of the viewport. The bottom strip, which probably holds the Job ID field, is then clipped, and horizontal scrolling cannot reveal it. I don't want to turn on vertical scrolling as well; the pane should simply ask for enough height.

So in an anonymous subclass I override getPreferredSize. When no size was set explicitly and the preferred width exceeds the parent's width minus its left and right insets, I add the horizontal bar's preferred height. The isPreferredSizeSet guard keeps the fixed sizes of panels 1 and 2 unchanged, and a null parent falls back to the normal size. A test should lay out the page at 552 pixels wide, scroll the sideways bar to its maximum, and check that the Job ID field's visible rectangle equals its full size.